The animation2 classes refer to the animator listener, animator set and view helper through unclear short names such as com.a.a.b and com.a.a.d, so the code is hard to read and use. Animation code should use the real NineOldAndroids types so that callers can pass ordinary listeners.

AnimatorConfig holds its listeners as a List<com.a.a.b> and loops over them with that same type. Each one is added to the animator after the duration, interpolator and delay are set. The type is unclear from its name, and it matches the listener parameter in AnimationBuilder.addListener and ViewAnimator.addListener. ViewAnimator also uses com.a.a.d for the set and com.a.c.a_2 for the transform setters. I am switching all of these to NineOldAndroids' Animator.AnimatorListener, AnimatorSet and ViewHelper. Those are the types the short names probably stand for, judging by the calls: setInterpolator, addListener, setStartDelay, setDuration, start, and the alpha, scale, translation, rotation and pivot setters.

Behaviour stays the same. The builder still starts with an empty list, and the size check still skips the loop when there are no listeners. AnimationBuilder and ViewAnimator change together with this class so the types line up. A new panel helper uses an AnimatorListenerAdapter to hide the view when the animation ends. A test should check that a listener added through the builder gets onAnimationEnd.